The demo canvas setup code uses an awkward pattern: a variable is declared on one line and then assigned inside a parenthesised expression that immediately calls a method on it. This appears for the title label, the menu container and the nine-patch image array. It is hard to read and a poor example for people learning the library. Please rewrite these spots in plain, idiomatic Java while keeping behaviour exactly the same.

Right now the constructor declares `title`, `menuContainer` and `patchParts` without initialising them. Each is then assigned inside a parenthesised expression, and that expression's result is used straight away: `setFont(0, Example4.font)` on the label, `addChild(new MenuItem(...))` on the container, and index 0 of the array loaded with `/green0.png`. The Java is valid, but the assignment is buried, and since this is demo code people copy from, it sets a bad example. I am splitting each one into a declaration with initialiser followed by a separate statement.

The evaluation order must stay the same. The label is built first and its font set before `textAnchor` is assigned and the label is added to root. The container is created before the first `MenuItem` goes in, and the anonymous subclass with its `onSelect` body stays as it is. The array has length 9 and slot 0 is filled before slots 1 onward. The constructor arguments and the string literals do not change. No other file uses these locals, so nothing else needs updating. There is no real behaviour to test. The check is that the demo still shows the centred custom-font title, the menu items and the green patch, exactly as before.